Tapping a video in the home video list still opens the detail screen through the string path "/home/videoDetail" on the router. The other home adapters are moving to open their detail screens directly. This list should do the same, so the video detail screen opens reliably and its extras reach it unchanged.

Right now the click handler in VideoAdapter builds an empty Intent and fills a Bundle with the id (as a string, per the existing comment), the title and an optional "weike" int. It then only uses intent.extras to hand the bundle to ARouter.getInstance().build("/home/videoDetail"). That makes navigation depend on a path string resolving at runtime. The other adapters and SearchContentActivity are switching to explicit intents aimed at the concrete detail activities. So I'll give this Intent v.context and VideoDetailActivity::class.java, keep putExtras(bundle) exactly as it is, and call v.context.startActivity(intent). After that the ARouter import is unused and can go, and com.solrivan.home.VideoDetailActivity gets imported.

The bundle keys and types stay the same, so the detail screen should still read "bean_id" with getString. It probably also needs a look to confirm it doesn't rely on ARouter field injection to pick up its extras. v.context comes from an item view inside an activity, so starting an activity from it should not need NEW_TASK. A test should check that a click starts VideoDetailActivity with the bean_id string, the title, and weike present only when it is set.